Sending attachments through the throttled conversation client currently requires a non-null message string, but sending a single file already accepts no message. Callers sending images or files without accompanying text have to invent an empty string. The attachment-sending path should accept an absent message so attachments can be sent on their own.

Today `sendAttachments` takes `message: String`, and the throttle built with `Throttle.Factory.first` is typed on `Triple<Context, List<Uri>, String>`. The single-file send helper lower down already declares `message: String? = null` and passes it straight to `conversationClient.sendFile`. So the multi-attachment entry point is stricter than what it ends up calling. The fix is to widen the public parameter and the throttle's Triple type to `String?`. Widening only the public signature would not compile, because the Triple has to match the throttle's type. Defaulting to an empty string is not a good choice either, because the SDK probably treats an empty message differently from no message.

While in this file, I'm also updating the `writeToFile` call to the receiver form `context.writeToFile(it)`. Other extensions are being moved to property or receiver style too, and that helper's signature probably needs a check. The null-URI and null-file fallback that returns `Result.Error` stays as it is. Callers, probably the chat feed view model, should be checked to make sure they pass null when there is no text. A test should send a list of URIs with a null message and check that each file reaches `sendFile` with null and no empty text.